The in-app web page behaves badly in two ways. First, the signed-in user's token seems to be handed to every page the view ends up on, including outside sites reached by following links; only the page the app itself opened should receive it. Second, tapping an assistant-tools link (one containing "banksteelassistanttools") on a phone with no app that can open it probably crashes the screen. It should do nothing and leave the current page as it is. Both fixes need tests that pin the behaviour down.

PublicWebActivity's WebViewClient checks each url in shouldOverrideUrlLoading. If the url contains "banksteelassistanttools", it builds an Intent with that url as data and calls startActivity straight away. Any other url goes to view.loadUrl, so the WebView keeps following links wherever they lead. When nothing on the device resolves that Intent, startActivity probably throws and brings the screen down. The user only tapped a link. The right outcome is for the tap to do nothing, so the page stays where it is.

For the link I guard the call with intent.resolveActivity(getPackageManager()) != null. I could catch the exception instead. The guard says what is meant, though, and it fits the comment, which I am rewording to "when one can open them". While I am in this class I also fix the log line at the top. It prints mUrl before mUrl is set, when it should print the url extra it just read.

The token arrives as a javascript:setToken("…") call loaded into the view. Judging by the symptom, that call probably runs whenever a page finishes loading, no matter which page. I still need to check exactly where it is issued. It should run only when the loaded page belongs to the site the activity was opened with, probably by comparing hosts with the starting url. Once the user follows a link to a different site, no further setToken call should go out. The token value itself comes from SharePreferenceUtil under Constants.USER_TOKEN, so it is easy to seed in a test.

The test shadow, PageLoadingWebView, currently drops javascript: urls without a trace. I want it to keep them in a list, scripts, so a test can see what was injected; it still runs no page for them. The test then does the following. It stores a token and calls checkActivities(true), so Robolectric refuses to start anything that cannot resolve. It opens an about page on the app's own site and waits for the title "关于我们". It asserts that scripts holds exactly one entry, the setToken call with the stored value.

Next the test drives shouldOverrideUrlLoading with a main-frame request to an outside site. It waits for page.getUrl() to become that site, settles, and asserts that scripts still has one entry. Finally it sends the jywl://banksteelassistanttools/open link. It asserts that no activity was started and that the page url is still the outside page. This covers both the guard and the fact that such a link never reaches loadUrl. Since the tests now need Shadow.extract, RuntimeEnvironment and the list types, the imports change with it. The companion activity and settings files that the wider test suite touches need no further work here.